In Markup3DDistance, getEntityDeviceBoundingRect accumulates its result in a local variable named "backbone". The name is misleading: the value is the device-space range that covers the vertices and the label boxes, not a backbone of anything. I want the variable renamed so it says what it holds. The method's behaviour should stay exactly the same, so later readers aren't confused when they maintain the bounds logic.

The method works in steps. When there is more than one vertex, it builds a PAN_CtlRange from the first vertex and extends it with each remaining point. It then transforms that range through the markup bean's page transform. After that it joins in the label's device bounding rect, or adopts it when no vertex range exists, and also joins the second label's rect when isTwoSided() is true. The range it ends up with is the method's return value. The comment above the loop already describes the range as covering the text as well as the lines. The name "backbone" contradicts that, because it suggests only the measurement line. "bounds" matches both the comment and the method name, and it doesn't clash with the existing labelBounds and r2 locals.

This is purely a rename of a local variable, confined to this one method. No signature, field or caller is involved, and nothing else in the project needs to change. I keep every branch, null check and call order as it is, so the returned range is identical for every input. I make no logic edits while renaming. That way anyone comparing before and after sees only the identifier change. No new test is required. Any existing checks on this method's bounding rect, for one-sided and two-sided distances, should still pass unchanged.